A newly created flow's schema does not end up in the event namespace the rest of the integration part uses. Its default and target namespaces, and the EventCommon binding on ns0, must all sit under that shared event base. The output must also parse as well-formed, namespace-aware XML. Otherwise consumers and other services cannot resolve the flow's types against the common event schema.

buildSchema hardcodes one event base in three places. It sets _namespaceConst, it checks with INDEX whether _schemaDocument already declares ns0 as EventCommon, and it builds _replaceNamespace from the two parts of _flowName split on "-", so Order-Created becomes Order/Created. All three use an old base that differs from the event base the rest of the part probably uses. If the generated document carries the shared base, the ns0 check misses. The restoration logic may then add a second declaration for the same prefix, which a namespace-aware parser rejects. The rewritten default namespace also lands under the wrong base.

I will switch all three literals to the shared base together. A mismatch between the constant and the two string checks would reproduce the bug. I considered building the check strings from _namespaceConst, but I am keeping the existing literal form so the change stays small. Other code that still uses the old base needs a look. A test should create Order-Created and parse the schema namespace-aware. It should then assert that targetNamespace and the default namespace are the flow's namespace, and that ns0 resolves to Common/EventCommon.